When a server reports a Content-Length above about 2 GB, downloads lose the size entirely: the value is treated as unparseable and the length stays unknown (-1), with only a log entry. Large files should keep their real size, as smaller ones do.

Right now, when op.contentLength is still -1, the code reads the Content-Length header via OSGOperationFactory.findHeader and parses it with Integer.parseInt. Anything above Integer.MAX_VALUE throws NumberFormatException. The catch only logs through op.log.a, so a perfectly valid header for a large file ends up looking exactly like a missing or malformed one. The header value itself isn't the problem. The 32-bit parse is. The existing comment even admits this limit. Parsing with Long.parseLong removes the ceiling for realistic sizes. Clamping or special-casing large values would still throw away the true length, so I won't do that.

Before relying on this, I need to confirm that contentLength is declared as a long and that whatever consumes it doesn't narrow it back to int. Missing or malformed headers still throw NumberFormatException with Long.parseLong, so the fallback to -1 with a log entry stays as it is. I'll reword the comment so it no longer mentions the 2 GB limit. A test should check that a header of 3000000000 produces exactly that contentLength, and that a non-numeric header leaves it at -1.